QuestionFragment still imports the old generated FragmentQuestionBinding and a ViewModelOwnerProvider from the onboarding package. The rest of the onboarding has moved to a shared binding module and a single step interface. The question screen should build and share MainOnboardingViewModel with the other onboarding steps, the same way they do.

QuestionFragment pulls its view binding from the module's generated databinding package as FragmentQuestionBinding. It implements ViewModelOwnerProvider so it can reach the MainOnboardingViewModel shared across the onboarding. The sibling screens are moving to bindings under app.binding and to OnboardingStep. OnboardingStep walks parentFragment up to MainOnboardingFragment and exposes that fragment as the ViewModelStoreOwner. The old provider and the old binding probably no longer exist, so this file would stop compiling.

I keep the class body untouched and alias the imports instead. ListWithOptionsBinding becomes FragmentQuestionBinding, and OnboardingStep becomes ViewModelOwnerProvider. This matches how EnterPhoneFragment and FakeSearchingFragment were handled and avoids renaming every reference. I still need to check two things. First, the view ids in ListWithOptionsBinding should match what the body reads; otherwise I'll need extension aliases like the ones in EnterPhoneFragment. Second, whatever member the old provider required should line up with hostFragment() or viewModelOwner(). A test should check that the fragment, nested in MainOnboardingFragment's hosts, gets the same MainOnboardingViewModel instance as the other steps.